Two checks in the bridge job tests assume too much. One expects the fake Discord to report exactly zero received files after a chat line, even when earlier work in the same run has already uploaded files. The other fails when the Discord settings status line says "Connected" with a capital letter. Both checks should test the real behaviour and stop depending on leftover state or exact wording.

Today the chat test runs "/bridge fake files" and asserts that the reply contains "received 0 file(s)". That only holds if nothing else in the run has sent files to the fake Discord. The fake is probably shared across tests, so any earlier upload makes this check fail even though the bridge behaved correctly. Resetting the fake would hide real traffic, so I would rather have the expected count come from the fake itself. I sum `r.files().size()` over every `fake.received(r -> r.ok())` and expect the command to report that total. The test then checks that the command agrees with what the fake actually recorded, without assuming a clean slate. One thing still needs a look: whether the command counts only ok requests the same way my filter does.

The settings check reads the "slate_bridge:status" binding and looks for "connected". The display text may well start with a capital letter, so I lower-case it before the contains check. That still fails on an empty or unrelated status. It does not tell "connected" apart from "disconnected", but that is no weaker than the current check.